The red-packet chat tests pick amounts by calling performItemClick on the whole grid, with a null view, after only checking that the grid is shown. A user can only tap a row that is laid out and visible. These taps should be held to that same rule.

Right now RedPacketChatTest wraps the amount GridView in AppHost.shown and then calls performItemClick(null, position, position). The check therefore covers only the grid, not the cell for "5元" or "其他". If that cell is not laid out or is scrolled out of view, the test still passes, even though no user could tap it. The listener also gets a null view, and it gets the position passed in a second time as the id instead of the adapter's real id. The same pattern shows up in ChatTest and WishTest, so I'd rather fix it once in AppHost than patch each call site.

AppHost.child already maps an adapter position to the visible child, by subtracting getFirstVisiblePosition. I'll give AppHost a tapItem helper that looks up the child, asserts it is shown, and passes it to performItemClick together with getItemIdAtPosition. Positions 2 and 8 then have to be laid out on screen. A test for this should fail when the chosen cell is off-screen. It should also confirm the listener receives the row view, and for the positions asserted here, that tv_totalmony reads "5.00" and that ed_money can be typed into.